KenmoreClient has its own private copies of the logic that finds an HTTP error in a throwable's cause chain and parses its JSON error body. DrarinoClient already has near-identical logic. The two copies can drift apart. There should be one shared implementation that both clients use, with error-body parsing working for each client's own body type.

Right now DrarinoClient walks the cause chain for an HttpException using a private findHttpException. A private readErrorBody reads the body once as a string, returns null if it is empty, and otherwise maps it to DrarinoClient's ErrorBody. On an IOException or RuntimeException it logs "Unreadable API error body" and returns null. KenmoreClient duplicates both methods almost word for word. The only differences are its own ErrorBody model and the log text. I'll make findHttpException public and add a public generic readErrorBody(HttpException, Class<T>). The existing private single-argument version becomes a thin delegate that passes ErrorBody.class, so DrarinoClient's own callers don't change. The log message becomes neutral ("Unreadable error body") because it now serves both clients.

On the Kenmore side, getErrorBody calls the shared methods with its own ErrorBody.class. Its duplicates go away, along with the Analytics and ResponseBody imports. Kenmore keeps its errorBodies cache, and it still matters: the javadoc has to say that the body can be read only once. Tests should cover an exception nested in causes, an empty or missing body returning null, malformed JSON returning null, and repeated getErrorBody calls returning the same cached body.